The test for a user with no support channel (Alex) connects to the chat service by calling connect on the message centre syncer directly, then polls SendBird's current user until it matches the logged-in user. A real thread never opens its connection that way, so the test is not checking the path users actually go through and may pass or fail for the wrong reasons. I want Alex to connect the same way a message thread does, and the test to wait until that connection reports it is ready before it looks up the support channel. The expectation stays the same: the lookup fails with ChannelNotFoundException.

Right now the Alex part of NewMessageCentreTest gets messageCentreSyncer from app services, calls syncer.connect(), and waits until SendBird.getCurrentUser()'s userId equals UserAccountMgr's user id. It then subscribes to supportChannelObserverable, fails if a channel comes back, waits for an error, and asserts ChannelNotFoundException. The problem is the connect step. A thread screen connects through BaseMessagesViewModel, not through the syncer, so this test exercises a setup path users never take. Polling SendBird's global current user is also only an indirect sign that the connection is usable.

I'll build a BaseMessagesViewModel, call connect() on it, and wait on its connectionStatusLiveData until the status is ReadyStatus.READY. That is the readiness signal a thread would probably react to. I could keep syncer.connect() and only change the wait condition, but then the connection path would still not be the one threads use, which defeats the point. The support-channel lookup still goes through app.getAppServices().messageCentreSyncer.supportChannelObserverable, because the syncer is where that lookup lives.

I need to import BaseMessagesViewModel and ReadyStatus. Creating the view model directly in a test probably works only if its constructor needs no arguments, and its LiveData may post values off the main thread. Reading .value inside waitFor should still pick the value up once it is posted, but that is worth checking. The test still pins down two things: a successful lookup fails the test, and the error must be a ChannelNotFoundException. What changes is only that the lookup now starts after a thread-style connection is ready. I'll reword the comment to say Alex connects the way a thread does.